Looking up payments by invoice ID and approval code always returns only the first page of results, because the requested page number is ignored. Callers need to page through every match. This query also skips the session and network checks that the other history queries perform, and it should not.

Today doGetPaymentByInvoiceAndApprovalCode in the handler rejects a pagingNo below 1 and also validates the invoice and approval code inputs. It then calls the presenter with only invoiceID and approvalCode. The presenter hard-codes setPagingNo(1) with 5 items per page, so any match past the fifth is out of reach. The handler also never calls isRequestValid(), which means an expired session or a missing network is not reported through the usual path. The other queries do make that call.

I'll change the presenter method so it takes pagingNo, the same way the other presenter queries do, and passes it to setPagingNo. The handler will forward the pagingNo it has already validated. I'll also put an isRequestValid() guard at the top and return early when it fails, so it behaves like the other queries. The presenter interface signature has to change too, since the handler calls through it. Tests should check three things: a request for page 2 sends pagingNo 2 to the host, pagingNo 0 still produces the page-number error, and an invalid session yields the session error without any request being sent.